The view binding classes look up their child views through a helper in the `unnamed` package, and the method name differs from class to class: `findChildViewById`, `find`, `findChildView`. Every one of them takes the id before the root view. These classes should use the standard `androidx.viewbinding.ViewBindings` lookup instead, so that all bindings read the same way and no longer depend on this nonstandard helper.

In this binding, `bind` sets `id` before looking up each view (`ivGradientWave`, `tvSubtitle`, `tvTitleLine`). It calls `ViewFinder.findChildViewById(id, rootView)`, casts the result, and breaks out of the `missingId` block on null. That way `id` names the first view that is missing. Sibling bindings do the same lookup through `ViewFinder.find` or `ViewFinder.findChildView`. I'm replacing all of these with `ViewBindings.findChildViewById` from androidx.viewbinding, which takes the root view first and then the id. I'm not picking one of the `ViewFinder` names as the common one. The androidx call is the standard lookup, and standardizing on it removes the need for a local helper.

The argument order is reversed, so I have to swap the arguments at every call site, not just rename. The ids and the lookup order stay as they are. The null check still reports the first missing view through `BindingErrors`, and a wrong cast still throws ClassCastException. Other binding files need the same swap. Whether `ViewFinder` can then be deleted depends on whether anything else still calls it, which I still need to check. A test should bind a layout that lacks one of these ids and check that the reported id is that view's id. It should also check that a complete layout binds all three views.